Click debouncing and a few related helpers are split across two separate ClickUtils classes: one in the `utils` package, used by the login screen and the like-me list, and one in the `util` package, used by the looked-me, both-like and other list fragments. They overlap with the shared utility in the base module and can drift apart, so one screen's fast-click guard may behave differently from another's. All these screens should use the single base-module utility for fast-click guards, version-update checks, interval checks and the system user id, with user-visible behaviour unchanged.

Right now the login swipe activity imports `utils.ClickUtils`. It guards most taps with `isFastClick()`, including the agreement links, customer service, phone login and the next-login button. WeChat login uses `isFastClickWithin(1000)`. `onAppVersionNumber` asks `isNewVersion(this, code)` whether to show the update hint, and the background thread uses `isIntervalTime("is_root", 24 * 60 * 60 * 1000)` to limit how often the root flag is refreshed. The fragments follow the same pattern, but some import `util.ClickUtils` instead. They use `isFastClickWithin(1000)` for greeting, `isFastClick()` for message and video, and in the like-me fragment `getSystemUserId()` for the customer-service entry.

The underlying problem is duplication. Two near-identical helper classes sit in different packages, and the base module already has `com.pelrezo.base.utils.Utils`, which is meant to be the shared home for this logic. I want every caller on that one class so there is a single definition of "too fast" and a single version comparison. I'm not adding a third wrapper or keeping ClickUtils as a facade that forwards to Utils. That would leave two names for the same thing, and the goal is to stop maintaining ClickUtils at all.

The mapping is mostly mechanical but not purely a rename. Both `isFastClick()` and `isFastClickWithin(ms)` become overloads of `isFastDoubleClick`. I pass 1000 explicitly wherever the old code did, including the `1 * 1000` in the both-like fragment. `isNewVersion` becomes `isAppUpdate`. `isIntervalTime` and `getSystemUserId` keep their names. A few things still need checking in Utils. The no-argument `isFastDoubleClick` window has to match the old default; otherwise tap guards on login and the lists quietly get looser or stricter. `isAppUpdate` has to compare the version code in the same direction as `isNewVersion`, or the store-channel update hint flips. `isIntervalTime` should store its "is_root" timestamp the same way, or the root check probably reruns once on first launch after the update, which is harmless but worth knowing. One more effect: if the two ClickUtils classes each kept their own last-click timestamp, a single shared timestamp now links debouncing across screens. That probably only matters for taps within the window.

Beyond this activity, every other importer of either ClickUtils needs the same switch. That covers the looked-me, msg-looked-me, both-like and like-me fragments, plus any remaining callers. Once nothing references them, both ClickUtils classes can be deleted. The `r2.a_2`, `v_2` and `d_2` calls around these sites stay as they are.

Tests should pin down the Utils behaviour these callers now rely on. A first `isFastDoubleClick()` returns false. A second call inside the default window returns true, and a call after the window returns false again. The 1000 ms overload needs the same checks at its own boundary. `isAppUpdate` should return true only when the server code is newer, matching the old result for equal and older codes. `isIntervalTime` should return true on first use of a key and false within the interval.